The LDAP cabinet dialog inside MainLDAPPanel takes its parent panel as a constructor parameter named `l` and keeps using that one-letter name throughout the constructor, even though the same reference is already stored in a field called `owner`. In this font `l` is easy to misread as `1` or `I`, and it is unclear whether the body means the parameter or the field. I want the constructor to use a readable, consistent name for the parent panel, with no change in what the dialog shows or how it behaves.

Right now `LDAPDialog`'s constructor takes `MainLDAPPanel l` and, near the top, assigns it to the final field `owner`. After that the body never touches `owner`. Every access goes through `l`: the titled border text, all eleven field labels and their mnemonics, the OK and Cancel button captions, the `getServiceIniFileName(l.serviceType, l.IPAddress)` lookup passed into `GeneralFunction.getInIData`, and the `AdminException` handler that logs with `l.IPAddress` and sets the status text from `l.mainframe.rsb_Gui`.

That works, but `l` is a poor name. It looks like a digit, it says nothing about what it holds, and it sits beside a field that holds the same thing under a clearer name. Anyone reading the constructor has to work out that `l` and `owner` are the same reference before they can trust either.

I'll rename the parameter to `owner` and write the assignment as `this.owner = owner`, the usual Java idiom. Inside the constructor every bare `owner` then means the parameter, which is the same object as the field, so `owner.mainframe`, `owner.serviceType` and `owner.IPAddress` behave exactly as the `l.` accesses did. Nothing outside the constructor changes: the signature keeps the same types in the same order, so callers need no edits.

The other option the code suggests is to keep the parameter as it is and switch the body to use the field `owner`. Reading a final field after it is assigned is fine, but it leaves the meaningless parameter name in the signature and still gives two names for one reference. Renaming the parameter removes the second name completely. I also considered pulling `owner.mainframe.rsb_Gui` into a local, since it repeats on nearly every line. That would be a broader edit than a rename, so I'm leaving it alone.

The one real hazard is shadowing. Once the parameter is called `owner`, a bare `owner = owner` would be a self-assignment and would leave the final field unassigned. The compiler should reject that, but `this.owner` is what makes the intent explicit. The other edge case is a stray `l` left behind. Once the parameter is renamed, any missed `l.` reference should fail to compile, so the compiler will confirm none remain. Further down, probably in the action handling, the dialog may already use `owner` or other names. Those places keep working unchanged because the field name stays the same. The rethrow in the catch block, and the comment saying the caller should not log the error again, stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Building the dialog against a panel with a known resource bundle should still produce the same border title, label texts, mnemonics and button captions. The ini lookup should still receive the panel's `serviceType` and `IPAddress`. When `getInIData` throws an `AdminException`, the log entry should still carry the panel's IP address and the exception should still reach the caller. A compile check that `owner` is final and assigned exactly once covers the shadowing risk.